The generated schema object for ContentPaddingRecord, ContentPaddingSchema, no longer matches the descriptor library it builds against, so it does not compile. It imports the annotations from packages that no longer exist, and it passes named arguments to ClassDescriptor and PropertyDescriptor that those constructors no longer accept. The schema should build again and describe the same four Double properties as before: start, top, end and bottom, at indices 0 to 3. It should also follow the current naming that the other schema and descriptor objects in the module are being moved to.

ContentPaddingSchema builds a ClassDescriptor for expo.modules.ui.button.ContentPaddingRecord. The class carries a ComponentAnnotation marker, and the descriptor lists four PropertyDescriptor entries: start, top, end and bottom. Each entry is public, has a PropTypeAnnotation, uses TypeDescriptors.DOUBLE as its type and takes this object as its accessor, with indices 0 through 3. The problem lies in the names, not the shape. ComponentAnnotation is imported from componentannotations and PropTypeAnnotation from propannotations. ClassDescriptor is called with an argument named export, and each PropertyDescriptor is called with propertyOptions, typeDescriptor and propertyAccessorIndex. The sibling files tell me the library now uses components.ComponentAnnotation and props.PropTypeAnnotation. ButtonColorsSchema, for example, is moving to clazz, annotations, type and index. So this file is probably failing to compile on those names.

I could switch to positional arguments, as SuggestionChipColorsDescriptor and LayoutContentEventDescriptor do. That would make the call immune to parameter renames. It would also make a silent swap easy, because annotations and propertyOptions are both arrays of the same kind. ButtonColorsSchema keeps named arguments, so I do the same here. I rename export to clazz. In each PropertyDescriptor I rename propertyOptions to annotations, typeDescriptor to type, and propertyAccessorIndex to index, and I leave every value as it is.

The class-level propertyOptions argument still receives EmptyDescriptorArrays.propertyOptions. SuggestionChipColorsDescriptor is also moving to that name, so it looks current, and I leave it alone. The descriptors package stays the same. The U_2(22, …) marker entries are unchanged, and what they mean is unclear to me, so I keep them exactly as they are. The accessor methods further down this object probably need a look too. LayoutContentEventDescriptor is renaming getPropertyValue and setPropertyValue to getProperty and setProperty, and this object implements the same IndexedPropertyAccessor. If its overrides still use the old names, they will fail to compile as well. The other generated schemas that are not being edited here need the same sweep.

A test should check that the descriptor's class is ContentPaddingRecord. It should check the property names in order (start, top, end, bottom), that each has type DOUBLE and index 0 to 3, and that each carries a PropTypeAnnotation marker. It should also round-trip a value through this accessor for each index.